In the friends list, when I invite the friend in the last row, the confirmation dialog says the friend was invited, yet that row keeps showing the invite button and never shows "Invited!". Other rows update correctly. The last row should reflect its friend's current state, whether playing, invited or neither, every time the list refreshes. Otherwise users can't tell whether the invite went through.

In getView, all row layout state is set only when a view is inflated. Recycled views keep their state, and the comment says that is fine because ListView recycles within one view type. That reasoning works for TYPE_PLAYING and the other types, where the type itself fixes the look. It fails for TYPE_BOTTOM. That one type covers friends who are playing, invited or plain, and the choice among setupPlayingView, setupInvitedView and setupRow is made inside the inflate branch. So when the last friend becomes invited and the list rebinds, the recycled bottom view keeps the plain-row look, and the invite button stays visible.

I will leave setupBottomView in the inflate branch, since the bottom background never changes for that type. The playing/invited/plain choice moves out of the branch. It then runs on every bind, whenever getItemViewType(position) is TYPE_BOTTOM. I considered splitting the bottom row into three more view types, but that would multiply the type count just to avoid a cheap per-bind call. The setup methods probably need to set visibility in both directions, so that going from plain to invited hides the button. That still needs a look. I will update the comment to name the bottom-row exception. A test should invite the last of two friends, confirm the dialog, and then check that the third child shows "Invited!" with the invite button GONE.